When an OpenAPI 3 document lists a media type whose body object is null, the conversion to RWADEF4 does not flag and skip that body as intended. It should warn that the null body is ignored and carry on, instead of mishandling the entry.

In the inline body loop, `forEachIndexed` hands me the index, the media type key and the body. The guard meant to emit `NULL_BODY_IGNORED` as a warning tests `mediaType == null` instead of `body == null`. A media type mapped to a null body slips past the guard and probably breaks further down in the body conversion. Meanwhile a null key with a real body is wrongly dropped with a misleading warning. I'll test `body` itself. Whether a null media type key is then handled correctly downstream still needs a look.

While I'm in this file, the server loop passes an untyped lambda to `Combiner.using`. Its `T` and `U` have to be inferred through `combineWith`, which is unclear to read and probably fragile for the compiler. I'll declare the parameters as `Definition` and `BaseUrl` so the types are fixed right there. The lambda's body and its early return on a null `baseUrl` stay as they are.

A test should feed a content map with one key mapped to null. It should check that a warning lands at the "bodies" path for that index and that no body is produced for it. The other bodies should still convert.